When the device location is known but the city lookup finds no town, the weather forecast is still requested without any city name. In that case the user's previously saved town should be used, or the configured default town if nothing is saved, so a forecast can still load.

Right now, when a current location exists and GetWeatherCityByLocationWorker returns a result, I only put "city_name" into the result if the returned City is non-null. If it's null, the forecast request to GetWeatherByCityWorker goes ahead with no city at all. I also write currentCity.getTown() even when the town is empty. That both sends an empty name and overwrites the saved preference with it through AppPreferences.setWeatherSelectedCity, which wrecks the fallback for later calls.

So I'll only accept the found city when getTown() is non-empty, checked with TextUtils.isEmpty. Otherwise I fall back to selectedWeatherCity, and if that's empty too, to getConfig().getWidget().getDefaults().getWeather().getTown(). That is the same fallback order the saved-town comment implies. I'm reusing selectedWeatherCity instead of reading the preferences again. I should probably confirm it is already set earlier in this method and that TextUtils is imported. Tests should cover four cases: a null city, a city with an empty town, an empty saved town falling back to the config default, and a valid town still being saved.